Breaking the lit campfire should drop two charcoal. Today it drops coal instead, because the dropped item carries no metadata, and metadata 1 is what makes coal charcoal. Players expect a burnt campfire to give charcoal back. The test should check the real drop list: two stacks of the coal item, each with metadata 1.

The campfire block's item-dropped method returns the coal item, built from an ItemStack with metadata 1. Only the Item comes back from it, so the metadata is lost. Nothing overrides the damage-dropped hook, which probably defaults to 0, so players get plain coal. The test has the same blind spot. It checks `func_180660_a` against `Items.field_151044_h` and `func_149745_a` for a count of 2, each with a fresh Random. Those checks cannot tell coal from charcoal. The fix is to override `func_180651_a(IBlockState)` so it returns 1. That keeps the existing item and quantity logic and adds the missing metadata in the hook meant for it. I'd rather do this than rewrite the drop logic by hand.

The test should then call `getDrops(world, pos, state, 0)` and check the resulting stacks. There should be two of them. The first should be the coal item (`func_77973_b`) with metadata 1 (`func_77960_j`). I can drop the now-unused Random import and import List in its place.